The comparison helpers in ApiWallpaperSession are hard to read because their parameters and locals carry generic names. In playlistEquals and urlListEquals the second list is "list2". In contentEquals the incoming data is "apiWallpaperData" and the session's own copy is "apiWallpaperData2". In the clip loop the entries are "wallpaperClip" and "wallpaperClip2". A reader has to keep checking which side is the session's own data and which is the argument. The task is to rename these so each role is obvious from the name, with no change at all to how equality is decided.

The class compares freshly fetched ApiWallpaperData against what the session already holds. contentEquals returns false when either side is null. Otherwise it compares the two sides on several fields: posture and generatedVideoUrl through safeTrim, mode and recordId through normalizeNullable, then the extra URL list and the playlist. Any exception along the way counts as unequal. urlListEquals and playlistEquals both treat null as an empty list and bail out when the sizes differ. After that they walk by index, using getOrNull on the second list. The clip loop requires url, clipKey and loop to match, with the strings trimmed.

The logic is fine. The problem is readability. In contentEquals the receiver's copy is named apiWallpaperData2, which reads like a second parameter rather than the session's own state. The long boolean chain then repeats apiWallpaperData2 and apiWallpaperData a dozen times, and the two differ by a single trailing digit. That makes it easy to misread which side is which, or to miss an asymmetric mistake if someone edits the chain later.

My plan is a naming pass only. In contentEquals, the parameter becomes other and the local copy of this.data becomes current, which matches how the comment above the method talks about "either side". In both list helpers I keep the first parameter as list and rename the second to otherList. In the playlist loop the entries become clip and otherClip. I could restructure the long return into separate early-return checks, or drop the redundant getOrNull now that sizes are checked first. Either would touch behaviour-adjacent code in a change meant to be risk-free, so I leave the structure exactly as it is. The comment saying the size check keeps the index loop in range stays true as written.

There are some edge cases to keep intact. The helpers reassign their own parameters when they are null, so the renamed otherList must still be the variable that gets reassigned, not a new local. The null-and-null case in contentEquals must still return false. The try/catch must still wrap the whole expression. The order of the && chain matters for short-circuiting and for which getter might throw, so every operand must stay in the same position with only its name swapped.

This belongs with a broader naming cleanup. The storage class renames its MMKV local to store, and the engine now uses mainHandler, failureCount, repeatMode and isScreenOffTooLong. That last one is a rename of a public method on WallpaperDisplayState, so its declaration and any other callers probably need updating in the same change. I should search the project for the old name. Nothing outside this class refers to its private helpers, and contentEquals keeps its signature apart from the parameter name, so its callers are unaffected.

A test should pin down contentEquals so the renames are shown to be purely cosmetic. It should cover:
- a null argument, and a session with null data, both returning false;
- values that differ only by surrounding whitespace comparing equal;
- playlists with the same clips in a different order comparing unequal;
- a loop flag mismatch comparing unequal;
- a null list on one side and an empty list on the other comparing equal.